Prayer-time alarms fire only once. After the ezan plays and the notification shows for, say, Öğle, nothing rings again the next day unless the user turns alarms off and on or the app reschedules them some other way. A pilgrim who turns alarms on once expects every prayer to keep sounding day after day. Each prayer alarm that fires should therefore arrange its own next occurrence, one day later. The set of six alarms should stay intact, with no duplicates, and turning alarms off should still clear them all.

Today `PrayerAlarmScheduler.scheduleAll` takes a `PrayerTimes`, works out `nextOccurrence` for each of the six times, and sets one alarm per prayer. It uses the index into `PRAYER_NAMES` as the request code. If `canScheduleExactAlarms` allows it (or the SDK is below S), it uses `setExactAndAllowWhileIdle`, and otherwise `setAndAllowWhileIdle`. Neither call repeats. `PrayerAlarmReceiver` plays the ezan and posts the notification, then stops. Once a prayer's alarm has fired, that slot is empty until something calls `scheduleAll` again. That is why the alarm goes quiet after the first day.

`setRepeating` does not fit, because repeating alarms are inexact and do not allow-while-idle, and a prayer call should be exact when the app may. So the receiver should re-arm itself. I will split the per-prayer work out of `scheduleAll` into an internal `schedule(context, index, triggerAt)`. `scheduleAll` then becomes a loop over it, and the receiver can call it for a single prayer.

The receiver needs to know which prayer fired and when. The name alone is not enough, so I will put the index and the trigger time into the intent as extras. Adding a day to the fired trigger time is better than computing from `System.currentTimeMillis()`, because a late delivery, common with the inexact fallback, would otherwise drift the alarm later each day. I will use `AlarmManager.INTERVAL_DAY`. It ignores DST shifts and the daily movement of prayer times, so the alarm repeats exactly 24 hours after the previous trigger. Re-anchoring to fresh times is probably a job for whoever calls `scheduleAll` when new times arrive, and I should check that path. Falling back to the current time when the trigger extra is missing is a reasonable default. If the index extra is missing or negative, I skip rescheduling so the receiver never indexes `PRAYER_NAMES` out of range.

There is an edge case with `cancelAll`. It builds a pending intent by request code to cancel, and now the intent carries extras. Extras do not take part in PendingIntent matching; only action, data, type, class and categories do. So giving `pendingIntent` a default `triggerAt` of 0 for the cancel path still matches the live alarm. `FLAG_UPDATE_CURRENT` means re-arming from the receiver replaces the extras on the same request code instead of adding a seventh alarm. The count stays at six.

What the test should pin down: after toggling alarms on, find the Öğle alarm and record its `triggerAtTime`. Deliver its saved intent to `PrayerAlarmReceiver`. Check that the ezan starts and the notification posts as before, that the Öğle alarm now sits exactly one `INTERVAL_DAY` later, and that there are still six alarms. Toggling off must then leave zero, which confirms that `cancelAll` matches intents that carry extras. Looking up the alarm by its `prayer_name` extra keeps the test independent of ordering.

The receiver's doc comment should say it sets the next day's alarm. I also want the POST_NOTIFICATIONS permission requested at start, since alarms that run for days are pointless if their notifications cannot post. The UI test asserts that request separately.